The room's "more actions" dialog sets the mirror and flash toggles from camera configuration names that are being retired in favour of new property names. The dialog should read the current mirror and flash state through the new names so it keeps compiling and shows the real camera state.

When RoomMoreActionDialog builds its action list, it marks ITEM_MIRROR as selected from CameraConfig.isMirror and ITEM_FLASH from CameraConfig.isFlashOn. ITEM_FLASH is also enabled only when isPushStop is false. CameraConfig's mirror and flash state is being exposed as mirrorEnabled and flashOn, so every reader has to move over. Otherwise this dialog either fails to build or reflects stale state. I'm only swapping the property reads. The selection logic stays as it is, and so do the enable rule tied to pushing, the null checks and the ordering of actions. The ITEM_MIRROR lookup already uses !! before its null check, which is odd but separate from this rename, so I leave it alone.

Other callers of the old names probably exist elsewhere and still need a look. The same goes for any place that writes these flags, because the dialog should read what those writers set. A test should open the dialog with mirror and flash each on and off and check that the two toggles' selected state matches, including while pushing is stopped.